Rotating the phone while on the clients tab of the main screen can break it: when the screen is rebuilt from its saved state, the tab may fail instead of showing the broker's clients again. A rotation is an ordinary user action, so the tab should come back with the same clients listed. I also want a test that rebuilds the main screen, rotates it, and checks the clients tab both before and after.

The search box on the clients tab has a text watcher whose onTextChanged calls newInstance.mSearchAutoAdapter.performFiltering("") unconditionally. When the activity is recreated, Android restores the saved search text before the new list has its views and adapter. The watcher therefore probably fires while mSearchAutoAdapter is still null, and that is where the tab breaks. The fix in GuestFragment is a null check with a short comment explaining why. Skipping the filter call at that moment is fine: once the list is built it shows the full client list anyway.

For the test, I log in a new broker, add one client through GuestSteps.client, and then build the main screen with Robolectric.buildActivity using the first activity's class and intent. I need a controller because its recreate() remakes the activity from its saved state, as a rotation does. The activity that comes back from logging in probably has no controller I can reach. The test opens the clients tab and expects the client's name, calls recreate(), and opens the tab again on the rebuilt activity. That pins down the real rotation path rather than a fresh launch. In the same file, scrollToEnd goes from private to package-private. The report-new-house test needs to scroll its project list to the end to check that a second page loads after the area filter is reset, and sharing this helper is better than copying it.